The list adapters use unclear names, which makes them hard to read. In the video list adapter, the favorite callback field is called clickFavoriteListener1, and the interface method it calls is named favoriteListener(), even though it actually reports that the list has become empty. Rename these, along with similar odd names in the sibling adapters, so each name says what it holds or signals. Behaviour must not change.

Today VideosAdapter stores the FavoriteActivity it receives in two fields, clickFavoriteListener1 and itemClickListener. The favorite-removal path and the recent-removal path each remove the row and notify the range. Then, if list.size() == 0, each calls clickFavoriteListener1.favoriteListener(). That call gives the host a chance to show its empty state, but neither the field name nor the method name says so. I will rename the field and the constructor parameter to favoriteListener. I will also rename the interface method to onListEmptied, because that is the only event it carries.

Renaming the interface method is not local to this file. The FavoriteListener declaration and every implementer, probably at least FavoriteActivity, need the same rename, or the build breaks. I still need to check for any other callers. The constructor keeps taking a FavoriteActivity and assigns it to both listeners, so wiring is unchanged. I am not touching itemChecked or the removal logic. The sibling adapters get matching pure renames (position1, recentList, the generic playerActivity parameters). A test should confirm that removing the last item in either path fires the empty callback exactly once, and that removing a non-last item does not fire it.